After editing a translated sentence in the record translation editor, the edit is stored in the meeting data, but the page list the editor displays keeps the old text. The edited translation should appear on the page immediately, consistent with what is saved.

Right now `updateData` only writes `content` into `meetingBean.talkList[position].msgList[sentenceIndex].translation`. `getPageData()` returns `dataList`, which holds page copies where the translation appears to be swapped into each message's `content` field. The existing comment says this outright: the page copy is not changed here. So anything that rereads `getPageData()` after an edit probably shows stale text. The fix is to write the same edit into the page copy too, setting `content` on `dataList[position].msgList[sentenceIndex]`. I am not rebuilding `dataList` from the meeting bean, because that would discard any other page-level state.

For the page copy I use `getOrNull` so a missing page entry is skipped quietly. The meeting-bean write uses `get` and runs first, so a bad index still throws there, as the comment says, and I am updating that comment. A test should edit one sentence and check that both the meeting bean's `translation` and the page copy's `content` hold the new text, while the other sentences stay unchanged.